In the account book screen, the detail text in the body row is placed using a bare vertical-align modifier element built directly. Nothing tells it which alignment to use, so the text may not be centred vertically next to its siblings. The detail should sit vertically centred in its row, as a normal row child does.

Right now the detail text's modifier chain starts from `new VerticalAlignElement()` with no arguments. A width limit of 90 is then applied through `c_2.l`. Constructing the element by hand this way skips the usual row-scope path, so no alignment value is supplied. That probably leaves the detail text at a default or undefined vertical position inside the body row. The intended behaviour is clear: the text is a child of a row and should be centred vertically.

I'll build the modifier through `RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. That way the alignment element is produced with an explicit vertical alignment. I'll pass the result through `c1.l_2.of` so it fits the type `c_2.l` expects. I'm less sure what that wrapper does; its name is unclear, so I should check that it keeps the modifier unchanged. The width of 90, the two-line limit, the overflow mode and the composer arguments stay as they are. Once nothing references `VerticalAlignElement`, I'll drop its import. A test or screenshot should check that the detail text is vertically centred against the name in the row and still wraps at width 90.